The request subclasses, such as CategoryListRequest, call the shared base request class through a mix of names for the same steps: requestUrl, request, processResponse, parseResponse and signUrl. They also import the response parser from several different places. Make every subclass use the base class's single consistent API, so the request code compiles against one contract and is easier to follow.

CategoryListRequest extends BaseRequestTask. It builds its URL in getRequestUrl and passes it to requestUrl. It overrides processResponse, which just delegates to super.parseResponse. The ResponseParser import still points at ApiRequest. Sibling tasks use other names for the same hooks: request, signUrl, requestWithMessage, and HttpHelper.ResponseParser. The base class is settling on fetchGet for the GET, handleResponse as the one response hook, and ResponseParser nested under model.ApiResponse. This class has to follow, or it stops compiling.

I could drop the handleResponse override, since it only calls super. I'll keep it as a trivial override to match the siblings, and so the hook stays visible in the class. The URL string, with its fixed ui_id=0 and ui=0, stays as it is. The other tasks need the same renames, and some also rename saveCache to cacheResponse and the callbacks to onSuccess. A test should check that the request still hits the same URL and hands the parsed response to the callback unchanged.